The pull-to-refresh layout works only when it wraps a scrolling list or scroll view. Some screens put the layout inside a ScrollView instead. There the outer ScrollView grabs every vertical drag, so pulling down at the top never refreshes and pulling up at the bottom never loads more. The same control should work in both arrangements. When it sits inside a ScrollView (plain or support NestedScrollView), it should refresh or load more only once that enclosing scroll is at its own top or bottom. Otherwise it should leave normal scrolling to the outer view.

Right now contentAtTop and contentAtBottom look only at the inner scrolling child from getContent and ask it canScrollVertically(-1) or (1). A missing child counts as being at the edge. onInterceptTouchEvent records mDownY and mLastY on ACTION_DOWN. On ACTION_MOVE it takes the gesture when the drag direction matches an edge and a listener is set; load-more also requires hasMore. Nothing looks above the layout. When the layout is placed inside a ScrollView, the inner child may be absent or unable to scroll, so "at top" is always true, even if the outer ScrollView is scrolled halfway down. And the ScrollView usually intercepts the drag before this view ever sees a move, so the pull is lost.

I want a helper that walks getParent() while each parent is a View and returns the first ScrollView or NestedScrollView it finds. Both edge checks then require the inner content and this ancestor, if there is one, to be unable to scroll further that way. I considered handling this in the ancestor or a custom ScrollView subclass, but that pushes the burden onto every layout that uses the control. Keeping it here means existing XML keeps working. Checking both android.widget.ScrollView and the support NestedScrollView covers the layouts likely in use; RecyclerView or other scrolling parents are not covered and may need a look later.

Beating the parent's intercept is the trickier part. On ACTION_DOWN, if there is a scrolling ancestor and we are at either edge, I call requestDisallowInterceptTouchEvent(true) on the parent. That holds the ScrollView off until the direction is known. On ACTION_MOVE, if neither pull condition holds, I release the hold with requestDisallowInterceptTouchEvent(false) so the outer scroll can take over. If a pull does qualify we return true and keep the hold. A tap sends no move event, so the hold is never released by this view. Android's ViewGroup probably resets the disallow flag at the next gesture start, but I should confirm that. getParent may be null when detached, so I guard for that.

Tests should check three things. Inside a scrolled ScrollView, a downward drag does not refresh. At the ScrollView's top it does refresh. Load-more at the bottom still depends on hasMore. The existing list-wrapping behaviour must stay the same, and the class comment should mention the new placement.